Any page the in-app web view opens, on whatever host, can reach the app's native plugins (UtilPlugin, HomeViewPlugin, SharePlugin), and the location prompt is allowed for every origin. Only the app's own pages should get the plugins and the location. Other sites should get neither, and the plugins should come back when the view returns to an app page.

Today the plugins are registered once in webViewSetting through addJavascriptInterface and stay on the view for every page it loads afterwards. The chrome client also grants geolocation to any origin. Registering them conditionally at setup is not enough, because the same view later moves between hosts through links and redirects. So I have DroidWebView remember each plugin by name by overriding addJavascriptInterface. An exposePlugins(url) method then re-adds them all for an app page and removes them by name for any other page. I call it before loading a URL in loadUrlNow, skipping javascript: URLs so running a script doesn't strip the plugins. I also call it from the client's onPageStarted and shouldOverrideUrlLoading. Probably an interface change only takes effect on the next page load, which is why it has to run before navigation and not after.

The host check belongs next to the client as isAppPage. It compares against the host of AppConfig.WEBSITE_URL plus the shop host. A null or unparsable URL gives no host and counts as foreign. The geolocation prompt reuses the same check. The tests should pin down four things: a foreign page lacks UtilPlugin; navigating to a foreign URL removes SharePlugin; navigating back restores it; and the location is refused for a foreign origin but granted for the app's own.